The fragments that fetch profiles and chat lists still carry names that do not fit what they hold. The profile list is called movieList, each item is a movie, the API client is movieService1, and the parsed server answer is called messages or viewlistbook, depending on the screen. A reader has to decode these names before following the logic. The names should say what the values are: profiles, responses, an API service and a call. They should read the same way across the home, filter, chat and profile screens. Behaviour must not change.

In FilterFragment, the field that backs the grid of profile cards is named movieList. The callback builds each entry as a profile_model held in a local called movie. The Retrofit service is movieService1, and the body of the filter response is messages, though it is a List<FilterResponce> of user profiles. Nothing here is about movies or messages. The names probably carry over from some sample, and now they mislead anyone reading the fragment. HomeFragment has the same movieList field and calls its response body viewlistbook. ChatFragment uses movieService1, call1 and messages. ProfileFragment uses myProfile and callBack, and it stores getAdminArea() in a variable called city, which is a state or province, not a city.

What I want is a shared vocabulary. The service from ApiClient.getClient().create(ApiInterface.class) becomes apiService, the Call becomes call, and the response body becomes responses. The profile list becomes profileList and each built item becomes profile. In ProfileFragment the admin-area value becomes state. This is rename work only. The filterApi1 arguments stay as they are, including the literal "6371". The null-body and isAdded() guard stays, and so does the profileList.clear() before refilling. The log lines, the geocoder lookup and the age calculation with Utilities.birthdayToCome all stay the same.

While I am in these callbacks I tidy a few things that are close to renames. The temporaries like_name and id exist only to be passed to a setter once, so I pass responses.get(i).getName() and getId() straight to profile.setName and profile.setId. The geocoder is declared null and then assigned on the next line, so I fold that into one declaration. ChatFragment's pro_img, pro_name, id and chat_message temporaries go the same way. These do not change evaluation order or results, because each getter is still called the same number of times per item, at the same points.

One thing to watch is the name call. In ChatFragment, renaming call1 to call puts the outer local and the onResponse parameter under the same name. This compiles, because the inner parameter just shadows the outer effectively-final local inside the anonymous class, and the body uses the parameter in any case. FilterFragment already has both an outer call and a call parameter, so this is consistent with what is there. I also need to be sure the field rename in FilterFragment covers every use, including the Profile_Adapter constructor. Anything outside the fragment that might reach movieList still needs a look, although it is probably private to each fragment.

I am not taking on the bigger ideas this code invites. One would be a shared helper that turns a response into profile_model objects, since HomeFragment and FilterFragment repeat the same loop. Another would be fixing the spelling in getLangitute or in class names like FilterResponce. Those touch API models and other files, and they would mix behavioural risk into what should be a pure readability pass. The log tag strings stay untouched as well.

A test should pin down that behaviour is unchanged. Given a stubbed filter response with a few entries, the adapter should receive that many profiles with matching id, name, image and computed age. A second response should replace the list rather than append to it. A null body or a detached fragment should leave the list alone. For ProfileFragment, the location text should still come out as area, admin area in parentheses, then country.